The remove-battery confirmation dialog in the group details screen builds its AlertDialog with single-letter builder calls. Nobody can tell at a glance what sets the title, message or confirm button. The builder chain should use the readable, standard AlertDialog.Builder method names while the dialog behaves exactly as it does now.

Right now the dialog shown before removing a battery from a group closes any open action mode first. It then chains `s`, `h` and `o` on an AlertDialog.Builder, passing the title string, the message string, and the "remove" label with a lambda that calls removeBatteryFromGroup. From the arguments these must be setTitle, setMessage and setPositiveButton, which matches the renames I'm making in other dialog fragments. I only rename those three calls. The `k(cancel, null)` and `v()` calls stay as they are, and so do the string resource ids and the lambda. Some other dialogs in this pass also keep `k` and `v`, so I'm not guessing at negative-button or show semantics here.

Because only names change, behaviour should be identical. Title, message, button label and the callback wiring with battery, dialog and which all stay the same. A test should show the dialog and check that the title and message strings appear. It should also check that tapping the positive button calls removeBatteryFromGroup for that battery and that cancel just dismisses the dialog.